Voice defines its own anonymous listener for finished and failed utterances. The ui package already has a class that does the same job, so the logic exists in two places. There should be one listener that reports to Voice.ttsDone, so future fixes to that reporting only need to be made once.

Voice currently builds an anonymous UtteranceProgressListener. Its onStart does nothing. Its onDone and both onError overloads, the deprecated one and the one that takes an error code, pass the utterance id to ttsDone when the id is not null. The TtsProgressListener class in the ui package does the same thing through Voice.ttsDone, but it is private, so Voice cannot use it. That is probably why the duplicate exists. I would rather widen that class to internal and have Voice build its `progress` value from it than keep two copies that could drift apart. Moving the class into the net package is another option, but it would mean more churn.

The ui class has to call Voice.ttsDone from another package, so I need to check that ttsDone is visible to it. I also need to check that its overrides cover both onError variants the same way the anonymous object does, so failed utterances still clear their `done` entries. Then I can drop the now-unused UtteranceProgressListener import from Voice. A test should confirm that the onDone callback fires once for a spoken utterance, once after an error, and never for a null id.